The audioProcessorIsSetOrCleared test in AudioTest spells out MediaProcessorType.AudioCaptureExProcessor twice and wraps two assertions over several lines. That makes the set, clear and reject sequence harder to scan. It should read more compactly while checking exactly what it checks today.

The test installs an RtcAudioExProcessor lambda for capture and expects OK. It clears the render processor with null and expects OK. It passes the string "x" as a capture processor and expects Failed. Finally it compares Native.calls against the two recorded native calls, "setMediaProcessor[1, ...]" and "setMediaProcessor[3, null]". The long enum name repeats, which pushes two assertEquals calls onto a second line and hides how the calls line up.

I am pulling the capture type into a local, capture, so both capture assertions fit on one line each. I am leaving the render call as it is, because it appears only once. This is purely about readability. The processor, the expected QResult values, the Native.calls.clear() before the calls and the expected call list all stay the same. No production code changes, and the test should pass unchanged against the current engine.